The Koin wiring for the card payment session and the tokenization modules gets every class key from `C7.y_2.a`, an unclear helper, rather than from the standard Kotlin runtime. This applies to scope qualifiers, bound types and `scope.get` lookups alike. Nobody can easily tell whether these keys equal the ones Koin and other code produce for the same class. Resolution depends entirely on registration keys and lookup keys being equal, so every key should come from the ordinary Kotlin reflection entry point. Registrations and resolutions should keep working exactly as before.

Today the `DiModuleConfig` lambda builds one `TypeQualifier` keyed on `P24Token`. It then registers fourteen Scoped `BeanDefinition`s under that qualifier, each wrapped in a `ScopedInstanceFactory` and indexed on the module. Finally it adds the qualifier to the module's scopes. Every `KClass` in that process comes from `y_2.a(SomeType.class)`: the qualifier's class and each bound type. The definition classes use the same helper when they call `scope.get`. `AggregateServiceDefinition` and `ScopedCoordinatorDefinition` do this, and so do the tokenization modules and `ScopeKt`, which builds its `TypeQualifier` on `TokenizationRequestId`.

The problem is that `y_2.a` is opaque. It probably just returns the Kotlin class for the Java class. But a bound type registered through one helper has to match a lookup that may go through another. Koin keys its index on that `KClass`, and the qualifier value likely comes from it too. If the two ever disagree, a `scope.get` fails at runtime with no definition found, and nothing at compile time warns about it. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the documented path the Kotlin runtime itself uses. Using it everywhere makes the keys obviously consistent.

I considered keeping `y_2` and documenting it, or adding a local wrapper. Neither removes the doubt, and a wrapper only adds another name to trust. Calling the runtime directly is one mechanical substitution per call site. It keeps each `BeanDefinition` constructor call otherwise unchanged: same qualifier, same null secondary qualifier, same definition object, same kind, same empty list. The registration order, the single shared qualifier and the final `getScopes().add` also stay as they are.

The substitution has to be complete across both sides of every key. That means every registration in this file, every `scope.get` in the definition classes, and every place that builds a `TypeQualifier` for these scopes. If I miss one, a registration and a lookup could go through different helpers. That is exactly the mismatch I want to rule out. The `DataModules` and `TokenizeModuleBuilder` registrations for `TokenizationRequestId` and `ScopeKt`'s scope lookup must move together, because the scope is found by that qualifier. `ScopeKeys.scopedKClass` still supplies the first dependency in several definitions, and it still needs a look to confirm how it obtains its class. The `k_2` superclass stays, and `n7.z_2.a` in `DataModules` is a separate concern.

One edge case: `getOrCreateKotlinClass` may return a fresh instance per call rather than a cached one. That should not matter if `KClass` equality and hashing depend only on the underlying Java class. That is what Koin's index and `TypeQualifier` equality need, but it is worth confirming. A cast like `(SessionHelper) scope.get(...)` only holds if the bound class matches what the definition returns. The bound classes themselves do not change, so that relationship is unchanged.

A test should load this module and create a scope under the `P24Token` qualifier. It should then resolve `PaymentController`, which pulls in `SessionDelegate`, `PaymentBrowserNotifier` and, transitively, most of the other registrations. That checks every registered key against every lookup key. A second check should open a tokenization scope through `ScopeKt` for a request id. It should assert that the same scope comes back for an equal id and that `TokenizationParamsHolder` resolves to one shared instance within it.